The video-on-mobile-network confirmation in the portal fragment still uses the old ConfirmDialog method names (setAlwaysChecked, setAlwaysCheckText, setCancelText, setConfirmText, setCancelListener, setConfirmListener, isAlwaysChecked). ConfirmDialog's API is being renamed, so this caller has to move to the new names and keep working. Ticking "always" and confirming must still turn video playback off and log the remember event.

In PortalFragment2, when video would play on mobile data, the code builds a ConfirmDialog. It sets the message, an "always" checkbox that starts unchecked, the cancel and confirm labels, and two click listeners. Cancel logs VideoPlayMobileNetworkDialogCancel and dismisses. Confirm reads whether "always" is ticked: if so it calls ConfigManager.setVideoPlayEnabled(false) and logs VideoPlayMobileNetworkDialogRemember, otherwise it takes the other branch. The dialog's methods are being renamed across the codebase, so every call here has to switch to the new names: setCheckboxState, setCheckboxText, setCancelButtonText, setConfirmButtonText, setOnCancelClickListener, setOnConfirmClickListener and getCheckboxState.

This is a straight rename. The message, string resources, unchecked default, event names and branch logic stay as they are. I won't keep old-name wrappers in ConfirmDialog for this one caller. I'll look through the project for any other ConfirmDialog users still on the old names, because they would stop compiling. A test should check that confirming with the box ticked still disables video playback and fires the remember event, that confirming with it unticked does not disable playback, and that cancelling only logs and dismisses.